Location updates keep running after the screens that started them are gone. The main screen, the fragment and the activities that start tracking never stop it. A closed screen then keeps receiving fixes and reporting positions to the server. Tracking should stop when the screen that started it is destroyed.

Right now `startLocation` in MainActivity passes an anonymous `TencentLocationListener` to `LocationUtils`. That helper registers it through `manager.requestLocationUpdates`, and nothing ever unregisters it. `onDestroy` only calls `super.onDestroy()`. According to a comment in the class the interval is 30 minutes, and the request runs for about 24.8 days. So a destroyed MainActivity keeps getting fixes. Its callback probably keeps uploading the position, and the activity leaks through the listener. The fix is to keep the listener in a field. `onDestroy` then hands that field to a new stop method on `LocationUtils`, which calls `removeUpdates`. That method needs a null check, because `startLocation` may never run, for example if permission is denied. I prefer giving each screen its own listener over one global stop, because several screens can track at once. EvaluteActivity, ActLaunchActivity, DynamicReleaseActivity and MineFragment need the same fix.

The test should build MainActivity through a controller so it can be destroyed. It then destroys the activity and moves the phone to a new city. After idling past the 30-minute interval, it asserts that the server still holds the old city.